On the posts page, the comment bar's emoticon panel does not work: no emoticon grid is set up, so no emoticon can be put into a comment and none can be deleted. Users should be able to insert emoticons and delete them from the comment box.

The test file has a comment-flow test in FindTest. It opens a post's popup, taps comment and checks that the panel is visible. Then it types "Well done!" directly and sends. Nothing checks the emoticon panel, and the fragment has no code that fills R.id.find_emoticon_pages with grids. The click listener and ImageAdapter also read ToggleItem through getResId, getText and isDeleteItem. The other ToggleItem code I plan to use works through getId, getName and getFlag, so those calls have to change to match.

The plan is to build pages of 21 items in FindFragment: 20 emoticons from the string and icon arrays, then a delete key flagged true. Each page becomes a GridView with an ImageAdapter and an EmoticonClickListener. FindMeActivity shares the loading code. The test should open the panel with find_panel_btn and check that searchPanel is visible. It should click the first item of the first page and expect "[smile]" in the input. Then it clicks the last item, the delete key, and expects an empty input. That checks that a whole emoticon name is deleted at once, not one character at a time.